The lobby fragment refers to its layout, its view ID and the With Friends Network session key through dollar-sign names such as R$layout, R$id and MscSession$SNID. This is an unusual form, and it probably does not build cleanly against the project's R class and the SNID type nested in MscSession. Other UI classes have the same problem. The fragment should use the ordinary resource and nested-type references. It must still inflate the lobby, find the lobby view, and warn when the user is not logged into the network.

Right now the fragment imports R$layout and R$id as if they were top-level classes, and does the same with MscSession$SNID. In onCreateView it inflates msc_lobby_fragment through R$layout and finds msc_lobby_view through R$id. Later it calls getSession(MscSession$SNID.MeldelixWFN) and shows a "You are not logged into the With Friends Network!" toast when that returns null. The dollar-sign names are unclear, and they probably don't match how the build exposes these nested types. So the fix is to import the outer R and MscSession and write R.layout, R.id and MscSession.SNID.

I could instead import R.id and R.layout individually as nested types. But bare id and layout identifiers read poorly, and a single import of the outer R is the usual convention. The sibling classes I'm updating take the same approach: the edit profile view, the suggested friends view and the privacy item-selected listener. That keeps the whole set consistent.

None of this should change behaviour. The layout, the view ID, the data source wiring, the startup interstitial and the null-session toast all stay as they are, and the lobby still opens without a session.

The class declaration still implements an MSCLobbyView$MS… delegate interface. MSCFriendCellHelper$FriendsCellData also remains in another file. Both need a separate look before I consider the dollar-sign references gone.

A test should confirm that the fragment inflates and finds a non-null MSCLobbyView. It should also check that the toast appears only when getSession for MeldelixWFN returns null.